The constant built from variant 2 in ConstantSetCheck carries a name saying it accepts 0 through 2, but the class comment says variant 2 accepts 0 through 3. That mismatch is why the comment has to warn readers to trust the sets, not the names. Rename the constant so it matches what it accepts, and drop the warning once it is no longer needed.

The static block builds VARIANT_ZERO_TO_TWO_ALT from variant 2. The Javadoc says variants 0, 2, 5 and 6 all accept 0 through 3, and that variant 3 accepts 0 through 2. So the name claims a range that belongs to variant 3 (VARIANT_ZERO_TO_TWO). Anyone choosing a constant by name gets a filter that also accepts 3. The comment's "go by these sets, not by the field names" is a workaround for exactly this. The other names fit the comment, at least for the variants it covers. VARIANT_ZERO_TO_THREE is variant 0, VARIANT_ZERO_TO_TWO is variant 3, VARIANT_ZERO_TO_FOUR is variant 4, and VARIANT_ZERO_TO_THREE_ALT is variant 5. I'm not checking VARIANT_ZERO_TO_ONE here.

I'll rename the field to VARIANT_ZERO_TO_THREE_ALT3, which follows the existing _ALT pattern for a second zero-to-three variant. I'll keep the constructor argument at 2 so behaviour stays the same. I'm not changing the variant number to fit the old name, because that would change what callers actually accept. Once the name is right, the warning sentence can go.

Every reference to VARIANT_ZERO_TO_TWO_ALT elsewhere needs updating, and I still need to search for those. A test should assert that VARIANT_ZERO_TO_THREE_ALT3 accepts 0 through 3 and rejects 4 and -1, so the name and the set can't drift apart again.